The generic types that API calls return do not match what the server actually sends back. Deletes and updates are typed as returning Boolean or Object even though they carry no body, and creating a work-order status is typed as Boolean even though it returns an id. The declared response types should describe the real payloads, so that callers are not misled and the code compiles consistently.

In the work-order code, createWorkOrderStatus is declared as ApiResponse<Boolean>, deleteWorkOrder as ApiResponse<Boolean>, and updateWorkOrder as ApiResponse<Object>. None of these callers reads a payload. Each one only checks response.error before updating local state or throwing. The problem is the API service signatures themselves. Status creation returns a long id. Delete, update, deletePath and registerDevice return nothing useful. I am changing those signatures to ApiResponse<Long> or ApiResponse<Void>, and every caller's local variable has to follow. That includes PathService.deletePath, which builds a placeholder ApiResponse instance, and DeviceService.registerDevice. A call site I miss will not compile, so the compiler finds the rest.

I am not loosening the callers to raw types or wildcards, because the exact types document what each call returns. The parseJson casts in PathService suggest the custom Gson parser no longer returns a generic T. That also needs a cast at every call site, which I still have to check for. Behaviour should stay the same: only the error flag drives the logic. Tests should confirm that a no-body 2xx response parses to a non-error ApiResponse<Void>, and that the status call yields the Long id.